In the news list's load callback, the freshly parsed page is held in a local named `mdata`. That is nearly identical to the `mData` field it gets appended to, so reading and reviewing the paging logic is error-prone. The local should get a name that cannot be confused with the field, with behaviour left exactly as it is.

In `onCallbackNext` I parse the JSON result into a list of `News` and, when `clear` is set, empty `mData`. If the page has fewer than 10 items I call `setLoadmoreFinished(true)`, then append the page to `mData`. The page list is called `mdata`, one capital letter away from the field. A slip such as `mData.size() < 10` or `mData.addAll(mData)` would still compile and would quietly break paging. So I'm renaming the local to `items`, which plainly means "this page" and keeps `mData` as the accumulated list.

This is a pure rename. The threshold, the clear-then-append order and the comments stay the same. The other alternative, renaming the field, would touch the adapter wiring and other uses, which is more than this needs. This goes with the parameter renames in the image preview's pager callbacks as general readability cleanup. A test would check that a short page sets load-more finished and that items are appended after an optional clear, and it should pass unchanged.